In MoreNewsActivity, two local names are misleading. The drawTitle parameter is called gallery, but the method draws a title onto any bitmap, not only gallery images. In the share code, the content URI from FileProvider is called file2, as if it were a second File. Rename both so the code reads correctly. Behaviour must stay exactly the same.

drawTitle takes a bitmap it calls gallery. It creates a new bitmap with that bitmap's width, height and config, draws the original onto a canvas at the origin, and then sets up a green Paint with the given alpha. The comment says the work happens on a copy so the decoded bitmap is left unchanged. Nothing in the method depends on the bitmap coming from a gallery, so I'll rename the parameter to source, which matches that comment. In the share path, FileProvider.getUriForFile turns the File named file into a Uri under the "com.app.newsbook.provider" authority, and that Uri goes into EXTRA_STREAM. Naming it file2 makes it look like a second File, so contentUri says what it actually is.

Both names are local: one is a method parameter, the other a variable inside one block. Java callers pass arguments by position, so renaming the parameter touches no call site. I'll still check the rest of the method body for any other use of gallery that needs the new name. The authority string, the MIME type and the intent extras stay as they are. There is no logic change, so there is nothing new for a test to check. The project just needs to compile, and sharing should behave the same as before.